The file chooser handler still shows its "photo access permission denied" toast through the older ToastUtil helper. Other modules are moving to ToastUtils2. This handler should move too, so all toasts in the app go through one consistent helper.

In WebViewFileChooserHandler, when the permission check returns anything other than true, the code calls handleFileChoseResult() to settle the pending chooser. It then calls ToastUtil.showById with R.string.buffett_permission_accessphoto_denied_notic. The only dependency on the old helper here is that one call and its import. The same swap is happening in DrawLineOptionManager, AddThemeToGroupDialog and AimePreferenceCardLayout. There, ToastUtils2 exposes showById, makeText and showToast with the same call shapes, so I expect a drop-in rename and no change in behaviour.

I'm only replacing the import and the single showById call. The denied branch keeps its order: finish the chooser result first, then toast. The true branch stays untouched. I'd still check that ToastUtils2.showById handles a resource id the same way, especially whether it's safe off the main thread, since this callback comes from a permission result. A test should confirm that denying permission both completes the file chooser and shows that message.